The bulk overtime approval screen can crash when the user leaves it before the approval request finishes. The late response or failure still tries to update the UI and show an error dialog on a fragment that is already detached. Late results should be ignored quietly.

In BulkOvertimeApproveFragment, the Retrofit callback for getBulkOTApprove(mOvertimeID) calls hideProgress() right away in onResponse, then handles the result. onFailure does the same and then calls Utils.showDialogError(getChildFragmentManager(), ...). If the user goes back or rotates while the call is in flight, the fragment may be detached. getChildFragmentManager() and any context-dependent work then probably throw IllegalStateException, or at best touch dead views.

The smallest fix is to return early at the top of both callbacks when getActivity() is null or isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a Call field and making sure every exit path cancels it. The guard stays local to this request. Other network callbacks in this fragment or elsewhere may need the same treatment, which still needs a look. A test should detach the fragment, then deliver a success response and a failure, and confirm that neither crashes and no dialog appears.